The parser reads the Lottie "r" property of solid and gradient fills into booleans named as if they meant "outlined". In the radial case the name also implies a gradient kind, which this property has nothing to do with. "r" is the fill rule: a value of 2 means even-odd, and anything else means non-zero. The names and comments should say that, so that nobody maps the flag to stroking or outlining.

In ShapeParser, the "fl" case computes json.optInt("r", 1) == 2 and passes the result to SolidFill as `outlined`. The comment claims that 2 means outlined. The "gf" case does the same thing into `radialGradientOutlined` for GradientFill. That name is more misleading still, because the gradient type comes from "t", and only type 1 gets through. In Lottie, "r" is the fill rule, and 2 selects even-odd. I'll rename both locals to `evenOdd` and `gradientEvenOdd` and rewrite the comment to say a missing value or any value other than 2 means non-zero. The condition itself, including the default of 1, stays the same, so parsing behaviour does not change.

I could leave the locals alone and only fix the comment. But the name is what a reader carries into the fill constructors, so the name has to change too. The constructor parameters and fields in SolidFill and GradientFill probably share the misleading naming, and I still need to check them and any renderer code that reads them. A test should pin down three cases for both fill types: "r" of 2 gives true, "r" of 1 gives false, and a missing "r" gives false.